Three batched update routines in the job scheduler leak JDBC prepared statements. They are the schema-ID migration and the two IS_COMMISIONED updates, one schema-wide and one per user. Each pass of the batch loop prepares a new UPDATE statement without releasing the previous one. On large tables this piles up open statements on one connection and can exhaust driver or server cursor limits. Each statement should be released before it is replaced.

In each of the three routines, the loop builds an UPDATE ... LIMIT query with String.format, then assigns conn.prepareStatement(updateQuery) to stmt2 on every iteration. It binds the parameters and runs the batch. The loop ends when a batch changes fewer rows, probably, or when the != filter finds nothing left. Only the last stmt2 can be closed after the loop, probably in a finally block. Every earlier statement is dropped while still open, so the number of unreleased statements grows with the row count divided by the limit. That is the leak.

The smallest fix is to close stmt2, if it is non-null, just before reassigning it. This keeps the existing variable and any cleanup after the loop working as they do now. The first pass sees null and does nothing. Every later pass closes the statement from the pass before. A cleaner option is suggested by the code itself: the query text never changes inside the loop, so the statement could be prepared once outside it and only rebound each pass. I'll still check whether anything else in these methods assigns stmt2. A test should run a migration that needs several batches and then check, with a mock or spying connection, that every prepared statement except possibly the last is closed before the method returns. It should also check that the row updates still come out right.